The property-data helpers no longer match the model classes. The models name identifiers `ID` rather than `id`, but the validation routine that drops bad rooms and empty floors still reads `room.id` and `floor.id`, so it doesn't compile against the current models. Its top-level name also collides with a `PropertyDataUtil` entry point. The behaviour must stay identical.

The check walks each floor's rooms. It drops any room whose id or name is empty, or whose image file is missing. It treats a room as a duplicate only when it has the same id as the room right before it. Afterwards it removes the empty floors, except the one whose id matches `currentFloor`. All of this reads `.id`, while the models now expose `ID`. The sibling helpers for create, reset and upload are being moved to the same naming: `ID`, `isCaptureTask`, `getRoomSize()`. I use `ID` everywhere and leave every comparison exactly as it is. The empty-id check, the consecutive-duplicate rule and the null handling for `currentFloor` all stay the same.

I rename `checkPropertyData` to `checkPropertyDataTask`, as with `createKFPropertyByIdTask` and `checkCanUploadTask`. That way the public `PropertyDataUtil` wrapper keeps its original name, which callers and tests use, and delegates to this helper. The wrapper and any direct callers of the old top-level name still need checking. A test should pin down four things: empty-id rooms are dropped, only adjacent duplicates are dropped, the current empty floor is kept, and a null `currentFloor` removes every empty floor.